The time settings screen and its tests read wheel positions through a method named just d(), and the activity indexes its wheels with bare numbers like wheels[2] or wheels[9]. That makes it hard to tell which wheel is meant or what is being read. The code should read each wheel's current position under a clear name, and name each wheel by its role, with behaviour unchanged.

Right now TimeSettingsActivity saves its preferences by calling d() on entries of the wheels array picked by bare literals. It declares fields wheelIndex0 through wheelIndex10, but these carry no more meaning than the numbers, and the save code does not use them. The wheel test's turn helper loops on d() until the wheel reaches the wanted index, and the twelve-hour test checks d() on the minute wheels. The method plainly returns the current item, but nothing in its name says so. I am giving the wheel widget a readable getCurrentItem() and calling it everywhere in place of d(). I am also replacing the wheelIndex fields with static final constants named for each wheel's role, such as HOURS_LEFT_WHEEL, SECS_BC_WHEEL and BONUS_DELAY_WHEEL, and using them in the save code.

Simply renaming the wheelIndex fields would keep the meaningless numbering, so role names are the point. Each new constant must keep the same number as the literal it replaces: mode 0, periods/moves 1, hours 2 and 3, left mins/secs 4 and 5, right mins/secs 6 and 7, byoyomi/bronstein mins/secs 8 and 9, bonus/delay 10. Otherwise the preferences end up under the wrong keys. The same-time branch still copies the left wheels into the right keys. Other callers of d() still need checking. For the tests, only the accessor name changes. They should still show that twelve hours zeroes and disables only that player's minutes and seconds, while the other player keeps 5 minutes.